Most list screens reach their RecyclerView through a view-binding field named `rv`. That abbreviation tells a reader nothing about what the list is for, and it clashes with the wider naming style. The list views should get descriptive ids, and every screen that touches them should keep compiling and working.

In KuaishouXinghuoOrderActivity the page base class gets its list from getRecyclerView, which returns binding.rv. The same field gets the linear decoration in initialize. The generated binding field mirrors the view id in the layout. Once the id in activity_order_theater changes, `rv` no longer exists and both references have to move to binding.recyclerView.

That layout, ActivityOrderTheaterBinding, is shared with OrderTheaterActivity, so both activities switch together. Each other screen's layout needs its own rename too: wallet, push keyword, account, TikTok details and overseas story details. Generic screens get `recyclerView`. Where a more specific name reads better, I use that instead, such as `membersList` for members and `recordList` for promo records. Before finishing I still need to grep for any leftover `binding.rv` or `rvMembers` references, including in XML that names these ids in layout rules. There is no behaviour to test. A clean build and a quick look at each list's scrolling, decoration and skeleton state should be enough.